Several classes, BroadcastManager among them, declare their small maps with the unclear type name `android.support.v4.e.a`. The name says nothing about what the type is, and BroadcastManager's lifecycle interface no longer fits the project's naming. These types should be spelled with the support library's readable public names so the code is understandable and builds cleanly.

BroadcastManager is a process-wide singleton. It keeps only the application context and holds a list of receivers. It also keeps a `receiverByFilter` map from `Filter` to `NotifyingReceiver`, declared and built as `android.support.v4.e.a`. It follows activity lifecycle events through `ActivityLifecycleListener` so it can report the app leaving and returning to the foreground. The map's type name is unclear, and I want it spelled as `android.support.v4.util.ArrayMap`. I am not replacing it with a `HashMap`. The same type runs through ServiceStopper, MusicFolderLoader, SafeHandler, ActivityStack and MediaScanner, whose `onScanned` callback exposes it in its signature. ActivityStack also calls `c(0)` on it by index, so keeping ArrayMap avoids any change in behaviour. The one-letter method call `c(0)` there becomes `valueAt(0)`, and the new KeyValuePair helper builds its map with ArrayMap too.

For the interface, I switch BroadcastManager to implement `LifecycleListener` from the same `com.quaneto.ui.base` package. The callbacks BroadcastManager overrides probably have to match that interface's method names, and whatever registers the manager with BaseActivity still needs a look. A check should confirm the project compiles, that lookups in `receiverByFilter` still resolve the right receiver, and that foreground and background notifications still fire.